When a ShapeEditText has a gradient background and a touch (press) color, pressing it and then releasing or cancelling the touch leaves it with a flat solid color. The gradient should come back once the press ends. Separately, the styled attributes read in the constructor are never released, and they should be.

Today onTouchEvent checks touchSolidColor on DOWN and, if it is non-zero, sets the press color on the GradientDrawable. On UP or CANCEL, if touchSolidColor is non-zero, it calls drawable.setColor(solidColor). GradientDrawable.setColor swaps any gradient colors for a single color, so a view built with a gradient loses it after the first tap. I restore based on gradientOrientation. When it is not -1, I reset the drawable with setColors using gradientStartColor, gradientCenterColor and gradientEndColor. Otherwise I keep setColor(solidColor). The orientation is already stored on the drawable, so I only need to restore the colors. Rebuilding the whole drawable would also work, but it is heavier than needed. This relies on the constructor setting those same three colors for gradients. That is worth a check so the released state matches the initial one exactly.

The TypedArray is never recycled, so I recycle it right after shapeType, which is the last value read from it. A test should press and release a gradient view and assert the drawable's colors match the three gradient colors. It should also confirm a solid view still returns to solidColor.